The shared dialog helpers in DialogSetUp (bottomDialogView, centerDialogView) are moving from extension-style calls on an Activity to ordinary calls that take the activity as an explicit first argument. MineDialog still uses the old call style, so it will stop compiling. It needs to follow the new form, and the poster, real-name success and upgrade-star dialogs must look and behave exactly as they do today.

Today MineDialog implements DialogSetUp and builds its dialogs by calling the helpers as member extensions on the activity, for example activity.bottomDialogView(binding.root) for the poster sheet and activity.centerDialogView(binding.root, false) for the real-name success and upgrade-star pop-ups. Once DialogSetUp exposes these helpers as plain functions with the activity as a parameter, those receiver-style calls no longer resolve. The fix is to pass the activity explicitly at each call site and keep every other argument the same. In particular, the false that the two center dialogs pass today must stay false, probably so they cannot be cancelled. I'd rather not add a local extension shim that brings back the old syntax, because it would hide the API shape the shared interface now defines. I also need to import the dp extension, because the file's own sizing code probably depends on it now that extension resolution is different. I still need to look at that.

Behaviour around the call sites stays the same. The close buttons dismiss the dialog. tvNext dismisses before it runs next, so next never runs while the dialog is still showing. An empty url returns before anything is inflated, so no dialog is shown. Other DialogSetUp implementers have to change in the same way. A test should check that each dialog still opens, that close dismisses it, that next runs only after dismissal, and that an empty url shows nothing.